Several service methods still use a parameter called `bingoConfig` even though they have nothing to do with bingo configuration. In the player safe service, `edit` takes a `BallPlayerSafe` that carries balance deltas for one player, yet it is named `bingoConfig`. Anyone reading the optimistic-retry loop has to translate the name in their head, and the name suggests the argument is a config row that gets written as-is, which is wrong. The parameter should get a name that says what it really is. Behaviour must stay exactly the same, including the balance check and the retry loop.

Right now `edit(BallPlayerSafe bingoConfig)` looks up the stored row with `findByPlayerId`, then loops. On each pass it fills the `edit` object with the stored id, version and a fresh `updatedAt`. It adds the incoming money, todayIncome, totalIncome and totalRecharge to the stored values, but only for fields that are non-null. If the new money would drop below zero it throws `ToBalanceNotEnoughException` before anything is written. It then calls `updateById`, and on failure it re-reads the row and tries again. The argument is a set of deltas for one player, so `bingoConfig` misleads. The name looks copied from a config service's `edit` method, where overwriting the row with the argument is the actual behaviour.

I'm renaming it to `playerSafe`, which matches its type, and updating every use inside the method: the null checks, the sums, and both `findByPlayerId` calls. I'll keep this strictly to renaming. The money sum is computed twice, once into `money` and again for `setMoney`, and reusing the local would be tidier. I'm leaving that alone so this stays a pure rename with no logic change.

The same leftover name shows up in sibling services. `NftTransService.edit` gets `trans`, and its doc comment mentions the parameter by name, so that comment changes too. `NftYebService.edit` gets `yeb`. The config services (`IBallSafeConfigService` and its impl, `NftCjConfigService`, `NftTransConfigService`) get `config`. I should keep the interface and implementation names matching. Since this is only renaming, existing tests on `edit` should pass unchanged. They should cover a negative result throwing, null fields leaving their columns alone, and a failed update re-reading the row and retrying.